When the sign-in screen opens or starts, the settings handler runs right away on the settings flow's starting value. No settings have been loaded from a sign-in at that point. The screen should react to settings only once they arrive after the user signs in.

In NewSignInActivity I collect fSettings the same way as the sign-in failure flow. It is chained through onEach(::onSettings) and flowWithLifecycle at STARTED, then launched in lifecycleScope. fSettings is probably a StateFlow, so it replays its current value to every new collector. That starting value is just the empty placeholder, yet onSettings receives it as if real settings had loaded after sign-in. That would trigger whatever onSettings does too early.

The simplest fix is to skip the first emission with drop(1) and leave a comment explaining that the flow starts out empty. I prefer this to filtering on an "empty" check inside onSettings, because the placeholder value may be indistinguishable from legitimate data. One thing still needs a look. flowWithLifecycle restarts collection on each return to STARTED, and since drop(1) sits upstream of it, every restart drops the current value again. After a real load, returning to the screen would therefore skip already-loaded settings. Settings are probably consumed once and the activity moves on, but I need to confirm that. A test should check that onSettings is not called on initial start, and is called once when settings are emitted after sign-in.